Saving a picture to Downloads from the home screen fails silently: if the copy throws, nothing tells the user and the error is swallowed. The user should see an "Image not saved" message, and a failed copy should not leave the file streams open.

Right now the result handler in HomescreenActivity calls copyFileToDownloads(resultUri) inside a try whose catch block is empty, so any failure disappears. The user thinks the image was saved when it wasn't. Inside copyFileToDownloads, the input and output streams are closed only after inChannel.transferTo returns. If the transfer throws, both streams stay open. The sticker screen is getting the same treatment: an "Image not saved" toast, and no moving on after a failed write. I want the same message text here so the two screens match.

My fix is to print the stack trace in the catch and show a short Toast with "Image not saved", using the application context. Around the transfer I'll put a try/finally that closes both streams. The media-scan broadcast stays after the transfer, so it only runs on success. Try-with-resources would also work, but a finally keeps the existing structure. A test should force the copy to fail, for example with a directory where the target file should be, and then check that the toast text appears.